The shared event fields on the timeline detail view model have names that do not match what they carry. "toasts" carries staff, "results" carries a shop and "products" carries a brand. That makes publisher and observer wiring hard to read and easy to get wrong. Each field should be named for its payload.

In this fragment, the local shopEvent is forwarded into sharedModel.results and brandEvent into sharedModel.products. The activity observes those same fields and routes them to onShopLoaded and onBrandLoaded. So the behaviour works, but only because both ends agree on names that say nothing about the data. The same pattern runs through the other fields. detail holds a coordinate, navigation holds a blog, and message and snackbars hold the coordinate and blog tags. Those names read like UI plumbing, not domain events.

I am doing a plain rename to payload-based event names and not adding wrapper types or a single sealed event. A rename changes no behaviour, and the compiler flags every reference I miss. Here that is just switching the two forwards to the matching shop and brand fields, assuming sharedModel is probably the activity-scoped detail view model. Every other publisher and observer has to move in the same pass, and so does the similar set in SearchViewModel. A test should confirm that a shop emitted from this fragment still reaches onShopLoaded and a brand still reaches onBrandLoaded.